In the visit sync flow, the local variables that hold the submitted visit and its cancellation flag have misleading names. The visit is called `visitShops`, and the cancel flag is called `newMSL`, even though it is read from `isCanceled` and passed to the status update as that value. The comment even has to explain that `isCanceled` is "passed on as `newMSL`". Anyone reading or debugging the sync can easily misread what is being sent. Rename these locals so they say what they hold. Behaviour must not change.

Inside the sync block, the code loads the submitted visit with `GetSubmitVisitDbDataHelper.getSubmittedVisit` into a variable named `visitShops`. If that visit exists and has a `branchId`, it reads `branchName`, turns `isCanceled` into a non-null boolean (null counts as false) and builds `submitInfo` with `StoreVisitBeanSync.getSyncDataParam`. Later, on a valid response, the same variable goes to `checkIfNewStoreVisit`, and its schedule date and id go to `UpdateData.removeNewStores`. The boolean goes as the last argument of the status update with code 236. The name `newMSL` has no clear link to a cancel flag, and `visitShops` suggests a collection of shops rather than one submitted visit. That mismatch is the whole problem.

I'll rename `visitShops` to `submittedVisit`, which matches the helper that fills it, and `newMSL` to `isCanceled`, which matches the field it copies. I'll also fix the comment so it no longer describes a rename between the two names. A bigger cleanup is tempting, such as dropping the `!!` on the already-checked variable or collapsing the null check into an elvis expression. I'm leaving that out so this stays a pure rename that is easy to review. The local `isCanceled` shadows nothing in this scope; reads of `submittedVisit.isCanceled` still go through the receiver, so there is no ambiguity.

Every use of both variables is in this one function: the declaration, the branch that fills them, the `removeNewStores` call and the status update. Nothing outside the function refers to these locals, so no other file needs to change. Existing sync tests should pass unchanged. The things worth pinning down are that a null `isCanceled` still sends false and a true value still sends true to the 236 status update. A visit without a `branchId` should still be reported as already synced.